The visitor context implementation and its sibling classes build their error messages from string literals typed out at each throw site: ": unexpected null pointer", ": must not be null", ": must have at least on element", "Fields were not requested in the visitor context.", and so on. The same texts are repeated across many methods and several classes, and the cache-delete request hard-codes its SSF name and argument name. Any wording fix, including the repeated "on element" typo, has to be hunted down everywhere. I want each message and request name defined once, so every throw site reports consistent text and future changes happen in one place.

Right now every guard in the visitor context class builds its exception message in place. `fromAttr` and `attributes()` throw `InvalidStateException` with the field name and ": unexpected null pointer". The three `setField` overloads, `getField`, `deleteField` and `deleteFields` throw `InvalidArgException` with ": must not be null" or ": must have at least on element". A missing key in `getField` gives ": not found", and an unknown attribute type gives "unknown data type". `checkMetaInfo` and `getField` pass full sentences to `VisitorContextException`. `deleteCache` passes "cache_delete" and "arg" straight to `Utilities.addSimpleQueryString`.

The trouble is duplication, not any one wrong line. The same fragments appear again in `OMVisitorImpl`, `OMDynamicVisitor` and `OMClientImpl`, in `OMVisitorImpl` with the same typo, so wording cannot be changed in one spot. The SSF name and argument name in `deleteCache` belong to the SSF contract, not to this class. If they are typed out here, they can silently diverge from whatever the server side expects.

My plan is to give each exception class named message constants: null argument, empty array, not found, unexpected null, not in template metadata, unknown data type, missing meta info, fields not requested. Call sites then reference those instead of literals. I am putting them on the exception classes rather than in one shared messages holder because each message only makes sense with its own exception type, and the two-argument constructors already split the argument name from the message suffix. Keeping that split means the name still comes from the call site and only the fixed tail is shared. The cache-delete names go on `SSF`, next to the other SSF identifiers. I also considered factoring the null checks into a helper, but that would change control flow and stack traces at every site. Swapping the message source is the smaller, safer move.

Some edge cases need care. The constant values must keep the leading ": " where the old literals had it, because the two-argument constructors probably join name and message directly; I should confirm that in `InvalidArgException` and `InvalidStateException`. The one-argument form used for "unknown data type" and "no table associated with template" must stay one-argument. `getField` passes the caller's key as the name with the not-found suffix, and that keeps working unchanged. For `deleteCache`, the SSF constants must equal "cache_delete" and "arg" exactly, or the generated query string stops matching what the SSF layer parses.

The same replacement has to be made in `OMVisitorImpl`, `OMDynamicVisitor` and `OMClientImpl` so no literal copies are left behind. `OMSException` needs a constant for "The OMS is not configured for this CDS.", and `OMClientImpl`'s literal "MetaData" keys should refer to the visitor context's named key. Other callers of these exception classes probably still hold literals and need a search afterwards.

Tests should check the message text end to end, not just the exception type. Cases: `setField` with a null key, with a null or empty array, and with an empty Hashtable; `getField` with an unknown key, and before fields were requested; `checkMetaInfo` without meta info; `deleteField` and `deleteFields` with null. A test on `deleteCache` should assert that the query string still carries the cache-delete SSF name with its argument set to "context". That catches any accidental change to the names.